The commercial-room recommend popup uses helper APIs whose names or signatures have been revised: the image download utility, the recommend exposure and click reporting helpers, the router navigation entry point, and the avatar view's avatar accessor. The popup needs to be brought in line with the current versions of these APIs so that it builds and keeps doing what it does today. It should download the background image, report impressions and close/enter clicks with the "room" type, open the link URL, and style the avatars as before.

The popup currently calls WeDownloadUtil.download for the background image. It calls recommendPopupImpression with activity and page arguments and logClickEvent with page and eventName. It navigates through RouterBridge.getRouter().navigate, and it reads avatarView.avatar as a property on LiveAvatarView. The helpers these calls depend on probably now expose different names: startDownload, reportExposure and reportClick (with parameters currentActivity, exposureType and buttonStr), openActivityBySchemeUrl on the router, and a getAvatar() method on the avatar view. That would leave this class out of step with them.

I am only updating call sites and keeping the values the same. Exposure and clicks still report "room", the click labels stay "close" and "enter", and the source tag "we_top_push_popup" and the link_url are passed unchanged. I keep named arguments for the renamed parameters so that nothing gets swapped by position. The reportClick calls pass notifyMsg and the view context positionally, in the same order as before, so I still need to check that reportClick's first two parameters take them in that order. I also need to check that startDownload accepts the same context, URL and listener arguments, and that openActivityBySchemeUrl takes context, URL and source in that order. Cancelling the download through cancelDownload(bgImageUrl) and calling container.stop() are unchanged.

The main thing to test is that reporting behaves the same. An impression event should fire with type "room" when the popup is shown. Click events should carry "close" and "enter" for the two buttons. Tapping the action text should open the scheme URL, and the background image should still load through the listener.